The phone password-reset verification-code tests repeat the same six-step sequence in two tests. That sequence enters a number, asks for a code, waits for the SMS, picks a code that differs from the one sent, enters it and presses submit. The only difference between the copies is the phone number. Because of this duplication, any change to how a wrong code is submitted has to be made twice, and a reader has to compare both blocks to see that they really do the same thing. The wrong-code submission should read as one clear step in each test, and both tests should keep their current behaviour.

Two tests in PhonePswResetVercodeActivityTest drive the screen through the same wrong-code sequence. Each one sets Edit_phone to a number and clicks btn_verification_code. It then idles until store.lastSms(mobile) is non-null and uses codeIn to read the sent code. It chooses "111111" if the sent code is "000000" and "000000" otherwise, puts that in Edit_verification_code, and clicks btn_Regist. One test uses "13912340002" and waits for the code-error dialog. The other uses "13912340003" and then calls onBackPressed, so the reply arrives after the screen is finished. Apart from the number, the two blocks are identical.

I plan to move the sequence into one private static helper in the test class. It will take the Store, the Activity and the mobile string, and declare InterruptedException, since idleUntil is called inside it. I'm keeping the helper narrow. It ends at the btn_Regist click and does not wait for any dialog. The two callers do different things afterwards: one waits for a showing dialog that has text_tip, the other presses back first and then waits. Putting either wait inside the helper would break the second test's point, which is to finish the screen before the reply comes in. The helper is named after what it does in the story, submitting a wrong code, so each test still reads as a narrative. A short doc comment says that it asks for a code and then submits a different one.

The edge case is keeping the wrong-code choice exactly as it is. If the sent code happens to be "000000", the helper must still submit something different, so the ternary moves over unchanged. Both tests must still pass their own number, because the store keys the SMS by mobile. A test that shares the number probably risks reading an earlier message.

The same cleanup is being made in DisplayPapersActivityTest, where a past-paper Bundle is built twice. No production code changes here. The test should pin down that both tests behave as they do now: the first still shows the code-error dialog, and the second still reaches the dialog's text_tip after onBackPressed.